The UI tests all reach into the Host helper for common gestures, such as tapping a list row or pulling a list to refresh. This scatters the same qualifier across every test class. Tests should be able to use these gestures directly from the shared AppTest base, so they read more uniformly.

Right now QuizTest, like LeaveTest, MainScreenTest, GateTest and InformationTest, calls Host.tap(list, position) to click a RecyclerView row. Some of the others also call Host.pullToRefresh(swipeView) to trigger a refresh. Other helpers these tests lean on, like launch, next, started and text, are already called unqualified. So Host.tap and Host.pullToRefresh stand out. I want every test class that extends AppTest to get tap and pullToRefresh directly, the same way it gets launch, probably by declaring them on AppTest.

Host.idleUntil and Host.launch(intent) stay qualified for now. I'm only moving the gesture helpers and not rewriting the Host utility. The behaviour of each gesture must not change: tapping a given position must still fire the same adapter click, so QuizTest still sees PdfViewActivity for row 0, VideoPlayActivity for row 1 and the "Unknown file format" toast for row 2. The other classes still need their call sites updated together. I need to check that no test class already has its own tap or pullToRefresh that would conflict. The existing tests are the check, and they should pass unchanged apart from the shorter calls.